The NotificationSettingsCustomizeGroup custom view obtains two styled attribute arrays in each of its constructors and never releases them. They should be returned once the view has finished reading them, so inflating this view no longer leaks pooled attribute arrays and does not trigger lint warnings.

In both constructors, the one taking a context and attrs and the one that also takes defStyleAttr, the view fills platformAttributes with the platform background and text attributes and fills styledAttributes from R.styleable.NotificationSettingsCustomizeGroup, then calls initViews(context). Neither TypedArray is ever recycled. TypedArray objects come from a shared pool, so every inflation that skips recycling wastes two. Android lint also reports a missing recycle call.

My plan is to recycle both arrays right after initViews returns, in each constructor. Recycling inside initViews is another option, but initViews is protected and a subclass may override it and still read the fields, so the constructors are the cleaner owner. There is a catch: the arrays stay stored as fields. After recycling, any later read of them, whether in initViews overrides that defer work or in other methods, would be invalid. That still needs a look across the class. A test should inflate the view with attributes set and check that the background and text are applied.